Help pages shown from HTML text come out broken when the markup contains a percent sign or a "#" fragment, such as "100%" or an in-page anchor link. Content may be cut off or garbled. The activity should show such HTML exactly as given.

The activity probably passes its HTML string to the WebView through plain loadData. That call treats the data as a URL-encoded data URI, so a literal "%" starts an escape sequence and a "#" ends the content as a fragment. This is why text like "100% <a href=\"#top\">Hi</a>" renders wrong. I could escape the string first, but that is fragile and easy to get wrong with mixed markup. Loading through loadDataWithBaseURL takes the string as is, so the HTML reaches the page unchanged. The mime type stays "text/html", and no URL is loaded in its place.

The test needs stronger input and a stronger assertion. The sample HTML should include both a percent sign and a fragment link. It should read the last loadDataWithBaseURL call from the shadow and check that the data matches exactly. It should also check that the mime type is "text/html" and that getLastLoadedUrl is still null. Any other place that feeds HTML to a WebView with loadData probably needs the same look.